The proto request helper now has a single entry point. TeamGamePreFragment's rejoin-match call still uses the old way of starting a request, which does not match that entry point. Bring this call in line so the match-regame request builds and runs like every other proto request in the app.

TeamGamePreFragment rejoins a match's room by building a MATCH_REGAME request. It starts from ProtoRequest.forResponse(HallProtobuf.MatchReGameResponse.class), then chains command, request and param, and the game starts only when the answer is SUCCESS. Other callers such as RedDotManager, GameConfigManager and JackarooInviteNotice are moving to ProtoRequest.create(...) with request, command and param, and MatchGameFragment, which already starts from create, is moving to request. That points to create as the supported starting call, and forResponse is probably gone or on its way out. The rest of this chain already uses the new method names, so only the entry call needs to change.

The imports here already come from request and response. The blank lines between those import groups just get tidied. I should still look further down this file for any callback that reads response.getBody(), because the other files switch to getData(). A test should confirm that a SUCCESS reply still starts the game, and that any other result does not.